The back-invoked callback in ZenlaRelCallback is built by passing the anonymous OnBackInvokedCallback through an unclear appcompat helper, l_2.a. That adds a needless dependency on appcompat internals. The callback should be a plain OnBackInvokedCallback object, and back handling should behave exactly as it does now.

Right now the private val callback is the result of l_2.a(...) applied to an anonymous OnBackInvokedCallback, and l_2 is imported from androidx.appcompat.app. What that helper does is unclear. Probably it just hands back its argument, but its name tells me nothing, and it ties this class to an appcompat symbol that can move or disappear. The comment on the field says the object is built once so that register and unregister pass the same instance to the dispatcher. A plain object expression assigned to a val keeps that property, so I can drop the wrapper and the import. The body of onBackInvoked stays as it is: a missing handler only logs a warning, and handler exceptions are logged and not rethrown.

Before I remove it, I still need to confirm that l_2.a adds no behaviour, such as priority handling or some adaptation. I also need to check whether anything else in the project still uses it. A test should register and then unregister the callback and check that the dispatcher receives the identical instance both times. It should also check that invoking back with no handler, or with a handler that throws, logs and does not crash.